The five text-stroke setters in the editor (on/off switch, opacity, color, type, width) each repeat the same steps: find the selected layer, check that it is a text layer, set one field, and redraw the sticker view. The copies can drift; a future setter could easily forget the redraw or the check. I want these setters to share one path that applies a change only to a selected text layer and always redraws afterwards. Behaviour stays the same, but each setter becomes a single line.

Today `setEditingEnabled`, `setStrokeOpacity`, `setStrokeColor`, `setStrokeType` and `setStrokeWidth` all call `currentText()`. That method returns `current()` cast to `TextSticker`, or null when the selection is not a text layer. Each setter then null-checks the result, assigns one field (`strokeEnabled`, `strokeOpacity`, `strokeColor`, `strokeType` or `strokeWidth`) and calls `stickerView.invalidate()`. The only thing that differs between them is the assignment. A getter that can return null leaves the check and the redraw to every caller.

I'll replace `currentText()` with a method that takes a `Consumer<TextSticker>`. It does the `instanceof` check, hands over the cast sticker, and invalidates only when a change was applied. This ties the redraw to the edit, which a plain getter cannot do. When nothing is selected, or the selection is not a text layer, nothing is changed and nothing is redrawn, exactly as now. The lambdas capture the method parameters, which are effectively final, so each setter can be a one-liner. This needs the `java.util.function.Consumer` import. On Android that type probably depends on the min SDK level or on desugaring, so I should confirm the build supports it. `currentText()` is public, so I still need to search for any other callers and move them to the new method or keep an equivalent.

A test should select a text sticker, call each of the five setters, and check that the matching field holds the new value and that the view is invalidated. With a non-text sticker selected, and with no selection at all, the same calls should leave state untouched and not trigger a redraw.